The layer key class `f` and its related code still refer to the map-configuration type as `MapType`. The rest of the codebase now expects the model type `au` from the same mapcore model package. Until these signatures are brought in line, the pieces that build, store and hand around layer keys and tile configs will not compile together.

Right now `f` declares its factory `h`, the abstract `getConfig()` and the final accessor `d()` in terms of `MapType`. `h` just forwards to `LayerKeyBase.create`, which builds a `CachedLayerKey`, a subclass of `LayerKey`, and `LayerKey` keeps the config in a field. The model type these callers need to agree on is `au`. So this is a type rename running through the whole chain. Nothing about behaviour changes: `d()` still returns `getConfig()`, and `h` still forwards its arguments in the same order.

I'll switch the import and the three signatures in `f` to `au` rather than adding an adapter or keeping overloads. An adapter would only leave two names for one concept. The same swap has to go into `LayerKeyBase`, `LayerKey` and `CachedLayerKey`. It also has to reach the `cc` and `cd` interfaces, `bz`, `at`, and the other `f.c()`, since they pass the same tile config around. Other callers probably need a look too.

The existing behaviours stay as they are. `create` takes config before tileSpec, and a null `Integer` level still throws on unboxing. A test should build a key through `h` and check that `d()` returns the same `au` instance that was passed in.